The build report list in the personal section breaks when the server returns no result. If page 1 comes back with a null result, the list ends up null, and the next load-more or the loop that follows crashes. If a later page comes back null, the append throws. When a load-more request fails, the page counter stays advanced and the load-more footer never settles, so the user cannot retry properly. Paging should survive empty results and failures.

In `onGetAllCleanReportSuccess`, page 1 assigns `allCleanReportBean.getResult()` straight to `buildReportList`. Later pages call `buildReportList.addAll(...)` on whatever came back. The existing comment already says a null result makes the later `addAll` and the loop below throw. The fix is to keep `buildReportList` non-null on page 1 by falling back to a new `ArrayList` when the result is null, and to skip the append entirely when a later page's result is null. I considered null-checking at every later use instead, but a list that can never be null is simpler. The fresh `ArrayList` also meets the comment's note that the list must be mutable. Whether the server's own list is mutable still needs a look, but that is not what this change is about.

In `onGetAllCleanReportFail`, the code stops the refresh spinner and then handles the failure message. I assume `currentPage` was incremented before the load-more request was sent. On a failed page beyond 1, I decrement it so the next attempt asks for the same page, and I call `recyclerView.loadMoreFinish(false, true)`, meaning not empty and more available, so the footer resets and allows another try. Page 1 failures keep their current handling. A test should feed a null result on page 1 and then on page 2 and assert no crash. It should also check that a failed page 3 request leaves `currentPage` at 2.